Code that reads the server's JSON responses pulls fields out by bare numeric positions such as 4, 1, 0, 2 and 3. Nobody can tell which field is which, and a change in layout would mean hunting down every literal. Each access should say which field it reads.

NewCharacterThread calls propositionNames on ak_req with js_first.getString(4), along with "ajout.php" and the new-item parameters. The 4 is the slot in the first game response that holds the web service to query next. The same magic index appears throughout the game code. js_first also yields indices 1 and 0 for the game signature and game number. js_next gives 0 and 2 for the question number and the trouvitude. js_prop gives 3 for the character ID, and the success-request result gives 0 and 1 for times played and date played. I want one named constant per position, defined on AkinatorRequest because that class builds these requests, and every caller should read through it.

The change is purely a rename, so all behaviour stays the same. Each constant must carry exactly the integer it replaces, and I have to sweep every thread and Akinator itself so no bare literal survives. The bare 0 in List.setOrientation is a separate case, and I'll spell it as List.VERTICAL. A test should check that game start, next question and adding a new character still hit the same endpoint and arguments.